The video tests in VideoTest are split in two. One test reaches the camera as a viewer joining a peer's session by code. The other test, which is about ending a call, repeats the whole presenter login and sharing setup. The camera connect-with-audio path should be checked from the presenter's side, as the audio tests now do. Connect audio and End call should be covered as one flow, so the setup isn't duplicated and the video coverage follows the presenter journey.

Right now cameraConnectsWithAudio launches, starts a peer named Alice, joins with a typed code and connects. That puts it in the viewer role. It then opens the camera and checks for Switch camera and the Connect audio button, then Hang up on the audio sheet, then Disconnect audio too and End call. endCallDisconnects separately logs in as ann@example.com, skips, starts, uses a one-time code and shares. Then it opens the camera, allows, and taps Connect audio before ending the call. AudioTest's internet call is moving from VIEWER to PRESENTER. The video path should probably follow it, so the camera test should begin from the presenter login and sharing steps.

Once both tests start the same way, keeping two copies of a long setup string is only duplication. I'll merge them into one test, cameraConnectsWithAudioUntilTheCallEnds, and update the doc comment to mention End call. The end step no longer has to tap Camera first, because the previous steps already leave the camera screen open after "back; tap Camera". So it becomes "tap End call; tap Camera". The test should pin down the whole sequence. The preview shows the switch and Connect audio. Connecting yields Hang up on the sheet and End call on the camera. Ending the call brings Connect audio back.